Saving a sticker from the text screen or the drawing canvas does not fully crop the empty space around it. Transparent margin on the left is kept, and the crop bounds are off by one on the far edges. As a result the artwork comes out off-centre in the saved 512 square. Saved stickers should be cropped tight on all four sides so the whole drawing or text sits centred.

The text screen's trimBitmap already finds the leftmost non-transparent column, but it never uses it: the final createBitmap still starts at x = 0. It uses right and bottom as exclusive ends, yet the loops set them to the index of the last opaque column or row, which is an inclusive value. The canvas trimTransparent has the same mix-up. It scans for a left edge but never records it, and it passes largeX straight in as the width. So the left margin survives, a column or row of content can be lost, and centring then shifts the art. I'll treat every bound as an inclusive index. The far ends start at width - 1 and height - 1, the left edge is recorded when the scan finds it, and the crop width and height become end - start + 1. That is simpler than switching the loops to exclusive ends, since they already produce last-index values. The edge case is a fully transparent bitmap. In trimBitmap, left must also fall back to 0 so that bitmap stays uncropped, and in the canvas code smallX keeps 0 and largeX keeps the last column.

The tests should draw real pixels, so they need native graphics mode. A shared helper finds the opaque bounding box of the on-screen drawing. Another helper checks that the saved file holds a box of the same size, centred on 512, for both the canvas and the text screen.